ActionButton in ActionButtons still takes its composer as ComposerHandle and casts it to ComposerState. Callers now pass the standard Compose runtime Composer, as other composables and renderers do. The signature and the internal handle should use the runtime Composer type, so call sites agree on one composer type and need no project-specific wrapper.

Today ActionButton declares its composer parameter as ComposerHandle and casts it to ComposerState before calling startRestartGroup with the fixed key 1389391722. Elsewhere the project is moving composer parameters to androidx.compose.runtime.Composer. For example, PlaceholderComponents.TextLabel, its ActionButton and LoadingOverlay now take Composer, and the dispatch lambdas cast their composer argument to Composer. So this ActionButton is out of step. Any restart lambda that passes a Composer here would not match the parameter type.

I'll import Composer, change the parameter type, and hold the local as a Composer rather than casting to ComposerState. startRestartGroup and the rest of the calls are on the runtime Composer API, so the body should work unchanged, though I still need to check any ComposerState-only calls further down. The $changed/$default bit logic and the group key stay as they are. Callers and restart-scope lambdas that reach this function need a look. A compile check plus a test that recomposes ActionButton with the same group key would pin this down.